The promotion JSON parser in AppUtils calls setters that no longer match the PromoConfig model: setPromotion, PromoItem.setId and setApps. The parser needs to fill the model's enabled flag, each item's package name, and the item list again, so the app-promotion data reaches the rest of the app.

Right now the parser reads a JSON string and copies the "promotion" boolean, "count", and an array of items into a PromoConfig. It calls setPromotion, PromoItem.setId and setApps. In the reworked PromoConfig those setters correspond to setEnabled, setPackageName and setItems. The "id" field in the JSON probably holds a package name, so it maps to packageName. I keep the JSON keys as they are ("promotion", "id"), because the remote payload format doesn't change. Only the target fields get new names.

The other option is to add alias setters on PromoConfig under the old names. That would leave two names for the same data, so I'd rather update the callers. Any code that reads these values back, such as getItems, isEnabled and getPackageName, probably needs a look for stale names too. A test should feed a sample JSON and check three things: isEnabled, getItems().size(), and that each item's getPackageName equals the "id" value. It should also check that a missing key leaves the default in place.